In the cloud file lists, thumbnails sometimes land on the wrong row after scrolling, because a recycled row gets the image of an entry it no longer shows. Header or parent rows can also keep a spinning loading indicator left over from an earlier use. Thumbnails should only ever appear on the row that still shows their entry, and header rows should never show a loader.

In DriveFileAdapter.getView the row view is reused. It sets up imageView, loadingView and the other children for either a header-style row or a file row. A thumbnail task finishing later cannot tell whether this ImageView still belongs to the same position. The Dropbox task compared holder.position against its own id, which is always true, so a recycled view could get a stale bitmap. I tag imageView with the current position on every getView. The load tasks can then compare the view's tag with the position they were started for, and skip the update once the view has been rebound. That is better than relying only on the visible-range check, which says nothing about which entry the view now holds.

The header branch hides the info, token and arrow views but never hides loadingView. A recycled file row that was mid-load would therefore show a spinner on the header, so I hide it there too. The Dropbox adapters get the same tag and loader fix. It still needs a look whether Drive's thumbnail task actually compares against the tag. A test should scroll quickly while thumbnails load, check that no row shows another entry's image, and check that the header shows no loader.